In the player's track list, the like button on the row that is currently playing shows the wrong state: it can look liked when the member has not liked the track. It should show the real like state on every row, playing or not, and toggle properly when tapped. Tests that play music also need to start from a clean player, as a new process would.

In PlayerMusicAdapter the row shows playback through musicStateLabel, which is visible while playing and reads pause or playing. It also calls view.setSelected(model.isPlaying()) on the whole row. I think View.setSelected passes the state down to the children, so the playing row's musicLikeButton is probably forced to selected no matter what the like state is. I could re-apply the like button's selected state after the row call, but that depends on call order and is easy to break. The label already marks the playing row, so I'll drop the row-level selection entirely.

To test this, a track has to actually play, and PlayerControlManager keeps its state in a static sInstance that outlives each test, much as ClickerManager and CatSnapManager keep their configuration. ModulesTestSupport.server() already clears those two by reflection. I'll make forget take a field name and a replacement value. The player gets a fresh PlayerControlManager rather than null, because callers probably expect an instance to always exist. The other two still get null. The new test opens an album, plays the track, and waits for the state label. It then checks the like button on the playing row: first not selected, then selected with a count of "1" after a tap, then the server's likes are empty again after a second tap.